The about-us binding class extends an unclear base type named Rm6. It takes a component type named YH0 and calls helpers on ZH0 and Rm6 with single-letter method names. As a result it does not line up with the standard AndroidX data-binding API that the rest of the binding classes are being moved onto. The class should extend the real data-binding base and take the real component type. Its inflate and bind entry points should use the library's own calls. Its public shape and behaviour, including the field order and the layout id it binds to, should stay the same.

Today AboutUsFragmentBinding2 extends Rm6. Its constructor takes a YH0 as the component, followed by the view and a long run of MaterialTextView, AppCompatImageView and ConstraintLayout arguments. It calls super(view, 0, dataBindingComponent) and assigns each argument to a final field. Each static inflate and bind overload without an explicit component first calls ZH0.getDefaultComponent() and then delegates with null. The inflate paths that take a component call Rm6.d(inflater, R.layout.about_us_fragment_v1, parent, attach, obj), and bind(view, obj) calls Rm6.a(view, R.layout.about_us_fragment_v1, obj). The names Rm6, YH0, ZH0, d and a are unclear. Going by their argument shapes, they probably correspond to ViewDataBinding, DataBindingComponent, DataBindingUtil, inflateInternal and bind.

The need is consistency. Sibling bindings such as AccountCardSectionBinding, CrossBorderSendingAndReceivingAmountBinding and IncludedAccountTotalBinding are moving off their own wrapper bases (ViewDataBinding4, BindingBase) onto androidx.databinding.ViewDataBinding. This class should follow the same pattern so every binding shares one base and one component type. I will import ViewDataBinding, DataBindingUtil and DataBindingComponent, and use them directly.

The main trap is argument order. The library base constructor is (DataBindingComponent, View, int), while the current super call passes view first and the component last. I have to reorder the call to super(dataBindingComponent, view, 0), not just rename the type. The zero stays, because the layout still has no bindable sub-objects. bind has the same issue: the old helper took (view, layoutId, obj), and ViewDataBinding.bind takes (obj, view, layoutId). I need to reorder it the same way the sibling classes do. inflateInternal keeps the same order as Rm6.d: inflater, layout id, parent, attach flag, component. So those calls only change their receiver.

I considered keeping Rm6 as a thin subclass of ViewDataBinding and leaving this file alone. That would keep a second naming scheme alive while the sibling files drop theirs, and the point of the work is to remove these wrappers. Calling the library directly also lets readers follow the calls. The constructor's long positional parameter list, the field assignments, the layout id R.layout.about_us_fragment_v1 and the casts all stay unchanged. The comment about argument order matching the generated fields still applies, so I won't touch that sequence. The no-component overloads keep calling getDefaultComponent() with its result discarded, now on DataBindingUtil, and keep passing null downstream, so behaviour is preserved.

Other parts of the project probably still need a look. Something constructs the concrete subclass of this binding, likely an Impl class, and it passes a YH0 today. Its type and its super call must change together with this file. Any callers that reference Rm6 or ZH0 for this binding also need updating. Once every binding has moved, Rm6, YH0 and ZH0 may become unused, but I will check for remaining references before assuming that. The deprecated overloads that take an Object component are kept, because callers may still use them.

A test should inflate the about-us layout through both inflate overloads and through bind on an already-inflated view. Each should return an instance whose getRoot() is the inflated view. It should also assert that the named fields aboutUsDes, appCompatImage and appCompatImageLine each refer to the expected view id, which catches any accidental swap in the positional wiring. A bind call on a view from a different layout should fail rather than produce this type, which confirms the layout id is still passed in the right slot.